When the device language is Turkish (or another locale with unusual case rules), the country flag in the fast add account screen's country row can fail to appear. The row should look up the correct flag drawable regardless of the user's language setting.

In GlobalFastAddAccountActivity, the country row builds a drawable name by prefixing "national_flag_" to isoCode.toLowerCase() and resolves it through GetResourcesUtils.getDrawableId. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale an ISO code containing "I", such as "IT" or "IN", lowercases to a dotless ı. The resulting name probably matches no drawable, so the lookup fails for those countries. What happens then, a missing flag or an error, depends on how getDrawableId handles a miss, and I still need to check that.

The ISO code is a machine identifier, not user-facing text, so I'll pass Locale.ROOT to toLowerCase. That gives the same ASCII lowercasing on every device, and it needs an import of java.util.Locale. The country name shown next to the flag comes from getCountry(isoCode).getEnglish(), which already uses the original code, so nothing else changes. Other case conversions used to build resource names elsewhere in the project probably deserve the same look. A useful test sets the default locale to Turkish and checks that an "I"-containing code resolves to its flag drawable.